In DocumentMirror, a commit that starts from a line-range (partial) mirror leaves endLine one line past the real end of the text it covers. Later edits or commits on the same mirror then address the wrong region. The endLine after a line-range commit should match the lines that were actually written.

Right now commit() replaces the mirrored region with getFormattedText(), switches isFullText to false, and sets endLine to startLine plus lines.size() in every case. According to the comment, that count holds for a full-text commit: startLine 10 with 3 lines gives 13. A mirror that was already line-range has no leading separator, so the same formula overshoots by one line. The formula is only wrong because of what the mirror was before the commit, and the method overwrites isFullText before computing endLine. So I need to read the flag into a local first and subtract one when the mirror was not full text.

I am keeping the fix local instead of changing getFormattedText() so the two shapes have the same line count. That function also decides which text gets inserted, and the full-text path depends on the separator, so changing it could shift document content. A test should commit a full-text mirror starting at line 10 with 3 lines and expect endLine 13. It should then commit a line-range mirror with the same numbers and expect 12. A second commit on the same mirror should stay consistent. I should also check the empty-lines case, where the line-range result would fall below startLine.